The analysis screen's fragment does not build against the rest of the project or against the libraries it uses. It reaches into the board controller, board view, engine controller and upload task by names those classes no longer carry. It also calls Firebase auth, the activity's fragment manager and the nineoldandroids animator through short, unclear method names that those libraries do not expose. Every use needs to point at the real members and library methods, with the same behaviour as today. Until that happens the screen cannot build, and engine analysis, sharing and the board resize animation cannot be used.

The fragment talks to the shared engine state everywhere. It reads and writes `BoardController.engines[i]` to check `isReady()` and `isRunning()`, to clear the `stopped` flag, and to change line counts. It also sets `BoardController.searchMode` to "infinite", turns a move into an arrow with `BoardController.toArrow`, picks engine name colours from `BoardView.ENGINE_COLORS` or `DARK_ENGINE_COLORS`, gates engines with `EngineController.isSupported`, and builds share links from `GameUploadTask.BASE_URL`. The controller-side names are now `engineControllers`, `infiniteMode`, `translateMove`, `highlightColors`, `alternateHighlightColors`, `isStockfishLib` and `baseUrl`. Every reference here has to follow them. Those declarations still need a look so I can confirm their types match: an `EngineController[]`, plain strings, and a `String[]` of colours.

The second group of failures is in the library calls, which use short names whose meaning is unclear. `FirebaseAuth.getInstance().f()` becomes `getCurrentUser()`, and `getActivity().d0()` becomes `getSupportFragmentManager()` in the three places that show a `ConfirmDialogFragment`. The board weight animation uses `q`, `b`, `E` and `J` on the `ObjectAnimator`, and these map to `addUpdateListener`, `addListener`, `setDuration` and `start`. The other files being fixed point the same way: they make the same Firebase replacement and swap `m/r/h/j` for `beginTransaction/replace/addToBackStack/commit`. So I am using the documented API names rather than adding wrappers or aliases that keep the short names alive.

The animator listener needs the most care, because its four callbacks are `a`, `b`, `c` and `d`, and only `d` does any work, calling `resetExpandIconBackground()`. I am renaming them to `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd`, with the reset on `onAnimationEnd`. A wrong guess would either fail to compile or, worse, reset the icon at the start or never reset it at all, so I want the mapping checked against the library's interface. The update listener stays as it is: its `lastValue` starts at 99.0F so the first frame is always applied.

I am not changing control flow anywhere. The null guards on `engineControllers` in the play, less, more and go handlers stay as they are. `stopFirstEngine` keeps its length check before indexing slot 0. The message handler keeps treating an out-of-range or null slot as not stopped. `warnThreadCount` keeps checking that the index minus one is at least 0 before it indexes. `resetEngines` still loops up to `activeEngineCount`. The share link is still the base URL followed by `/game/%s` with the game id, and it is still stored in `shareLink` for request 11. The dialog tags "wlgm", "dlgfixfen" and "dlgshgmlnk" stay the same, so code that looks up those fragments keeps working.

Outside this file, the same names have to line up in the board controller, board view, engine controller and upload task. The upload task also has its Gson calls renamed. Any other caller of the old field names would break in the same way, so I will search the project for `BoardController.engines`, `searchMode`, `toArrow` and the old colour constants before calling this done.

Beyond a clean build, tests should pin down a few things. The expand icon background resets once the 200 ms resize animation finishes. Pressing more or less on an engine changes its line count and restarts it. The thread warning still compares against the previous engine's readiness. A shared game produces a link made of the base URL and `/game/` plus the id. The colour array flips with `flippedView`, and an engine index beyond the array leaves the name uncoloured.